The reminder scheduling code is cluttered in ways the Kotlin compiler and linters flag. Every call that fetches the logging service applies a not-null assertion to a class literal that can never be null. The reminder service also has some verbose leftovers, such as a throwaway local for the channel ID and an oddly split logging call. Nothing is broken for users. The wanted outcome is warning-free, readable code with identical behaviour, so that real warnings are not buried under noise.

In ReminderDataProvider, every logging call has the form ServiceProvider.get(LoggingService::class.java!!).log(...). A Kotlin class literal's .java is already a non-null Class, so the !! does nothing. The compiler warns about an unnecessary non-null assertion at each of these sites: scheduling, the too-late early return, the "Notification set" message, cancellation, and PendingIntent creation. Removing the operator leaves the type and the runtime behaviour unchanged, because the assertion could never throw. The log messages, the snoozed check, and the five-minute retry step in the loop all stay exactly as they are.

I could add a small logging helper to the class and route every call through it. That would change the structure for no real gain and would differ from how other files reach ServiceProvider. The smallest edit is to delete the !! at each site and leave the call shape alone.

The same clean-up reaches ReminderService. There, the logging call is split across several lines with a blank line inside the argument list and assigned to a doLogging local that is used once. I will fold it into a single chained call. In the notification-channel block, a local id only copies channelID, so NotificationChannel can take channelID directly. Other files probably repeat the !! pattern and still need a look. No new behaviour needs a test. The existing reminder scheduling and notification tests should still pass, and a build should show that these warnings are gone.